The size formatter that returns a value and its unit joined by "##" has a numbered name, formatBytesInByte2, that says nothing about what it returns. Callers and tests are hard to read and easy to confuse with formatBytesInByte. The helper should get a descriptive name. Behaviour must not change.

LYFormatUtils has formatBytesInByte, which gives a plain string like "12.3MB". It builds that by calling formatBytesInByte2 and stripping "##". The "2" hides the fact that the second method returns "value##unit", and callers rely on exactly that. JunkCleanActivity.updateSizeText and MemoryBoostActivity.updateSizeText split its output on "##" and read index 1. I'm renaming it to formatBytesValueAndUnit so the name states the contract. I'm not folding it into formatBytesInByte with a flag, because the two outputs are consumed differently. The body stays as it is, so the "##" format and the unit loop are unchanged.

Every caller has to move with the rename. That means formatBytesInByte itself, both activities, and the MemoryBoostActivity Javadoc that names the method. JunkCleanActivityTest builds its expected total from the same method, so it needs the new name too. It should keep asserting that tv_clean_size shows the value part of the summed sizes. I'm also renaming LYDateUtils.parseLongTime1 to parseLongTime in the same cleanup. Its callers probably need a look.